The protocol cannot name an object of a document. A request that should change an attribute of a particular object, or an answer from the engine that targets one, has no way to say which object it means, and the receiving side has no way to look it up. Both sides need a shared, stable number for each object, so that requests can carry it and be resolved back to the same object.

Context today holds the model, the root, the listeners, the pending changed references and a depth. Nothing in it maps a number to an ObjectRef. The client's request classes and the engine's target-resolving requests need exactly that. The sender turns an ObjectRef into an int before it sends a value change, and the receiver turns the int back into the object or fails with "No object". The document is the natural owner of this mapping, because both peers hold one Context and the numbers only mean something within it. I keep two maps. A HashMap goes from id to object. An IdentityHashMap goes from object to id, because ObjectRef subclasses might override equals, and two equal objects must still get different ids.

Ids are handed out lazily. getObjectId gives an object the next number above the highest seen, and putObject lets the other side's numbers be recorded as they are. lastObjectId tracks the maximum, so locally minted ids never collide with ones imported before them. Reusing an id, or giving one object two ids, is a programming error, so I assert against it rather than replace. findObject returns null for an unknown id, and callers turn that into an InvalidRequestException. A test should check that repeated calls return the same id, that distinct objects get distinct ids, that an id from putObject is found again, and that an unknown id gives null.